The image-pick callback for the settings screen still implements the old image-picker callback interface and casts results to the old picked-image type. The app is moving its image picking to the album library, so this callback must accept album results to keep settings image selection working.

Right now ImagePathsCallback implements ImagePickerCallbackType. Its onAction takes an Object, casts it to an ArrayList of PickedImage, and reads each item's path before handing it to the SettingFragment. The other pick and cancel listeners in the app are being switched to album.Action and album.AlbumFile. So this class has to switch as well. Otherwise it will no longer fit the picker it is registered with, and reading each item as a PickedImage will fail on album results.

I'll keep the change small. The class will implement the raw Action, as it did with the raw old interface, and the list cast will change to AlbumFile. I won't go to the generic Action<ArrayList<AlbumFile>> form that GoodsImagesPickListener uses, because that would change the onAction signature and any callers that rely on it. The loop and the use of the path field stay the same. I still need to check that AlbumFile really exposes path, since NewTradeImagesListener reads a field named y instead. A test should confirm that a list of AlbumFile reaches the fragment path by path.